The UI tests launch the main screen in several different ways. Some go through a static start() in DayFragmentTest, some through MediaplayerActivityTest.main(), and some build MainActivity with Robolectric directly. One of these paths (ShowAdapterBellTest) skips the host setup entirely. The tests should all bring up MainActivity the same way, from one shared place, so the setup cannot drift between them and test classes no longer borrow launch code from one another.

Right now DayFragmentTest.start() and MediaplayerActivityTest.main() have identical bodies. Each calls AppHost.start() and then builds MainActivity through Robolectric with setup() and visible(). StationListFragmentTest, RadioFragmentTest and ShowListFragmentTest statically import start() from DayFragmentTest. ItemFragmentTest and ItemAdapterTest call MediaplayerActivityTest.main(). ShowAdapterBellTest builds the activity inline and never calls AppHost.start(), so its environment may differ from the others. Copying the launch logic into several test classes is how this drift can happen.

Since AppHost is already the shared test helper, with start(), await() and tap(), I'll put a single launchMain() there that does what the two existing helpers do. I'll then delete start() and main() and point every caller at AppHost.launchMain(). In StationListFragmentTest that means dropping the static import of start and importing AppHost instead. The other DayFragmentTest helpers stay where they are: rows, tap, assertToastAndProgress, withProxy and cached. ShowAdapterBellTest will now also run AppHost.start(), which is intended, but I should confirm that test still passes with it. The proxy and cached-response tests call launch inside withProxy or after cached(), and that ordering has to stay the same. No new test is needed. The existing tests should pass unchanged, and every caller across the changed files needs updating so nothing still refers to the removed helpers.